The technician list page size of 30 is hard-coded in three separate places. It appears as the offset advance after each loaded page, as the size parameter in the request URL, and as the next-page count handed to the detail screen. These values must always agree for paging to stay consistent, yet they could drift apart if anyone edits one of them. The page size should be defined once and used everywhere.

Right now HomeFragment advances nextStart by a literal 30 when a response carries a data array. The URL builder in getRequestString appends "&size=" followed by a literal 30. When opening the technician detail, the intent passes "nextPageCount" as 30 alongside nextPageStart. The comment beside the advance says outright that it matches the size sent in the request. Nothing in the code enforces that today. If someone changed one literal, the offsets would skip or repeat technicians, or the detail screen would page differently from the list.

I'll have all three sites refer to a single PAGE_COUNT constant. I need to confirm it is declared in the fragment with the value 30, or declare it there, so behaviour stays identical. The comment still reads "page size of 30", which stays true. A test should pin down that the request size, the nextStart increment and the extra passed to the detail intent all equal the same value.